In SkyMusicOnline, the method that resolves a music URL keeps the result in a local variable with a misspelled, unclear name. Maintainers want it renamed so the code reads clearly and the variable's purpose is obvious, without changing what the method does.

Right now the method reports STATE_PARSING_URL to the listener. It then asks SkyMusicResolver.getInstance(context).getMusicResolverUrl(url) for the resolved URL, reports STATE_PARSED_URL, and returns the result. The local that holds that result is called reseverUrl. The name looks like a typo of "resolver" and says nothing clear about what the variable holds, which is the resolved URL. I'll rename it to resolvedUrl at its declaration and at the return.

This is only a rename of a local. The order of the state callbacks stays the same, and so do the resolver call and the return value. The comment above still fits: PARSING_URL and PARSED_URL still bracket the resolver call whatever it returns. The variable is local, so no other code can refer to it and nothing else needs to change. There is no behaviour to pin down with a new test. Existing tests of the state callback order and the returned URL should still pass unchanged, and a compile is the main check.